The highlights interactor no longer fits the reworked highlights DI component and section contract. The component now exposes its dependencies through getter functions. The router's stop action now opens all highlights instead of closing. The interactor's fetch entry point has a new name in the contract, and the data converter now accepts generic data section items. The interactor should compile against these contracts and keep its current behaviour: notify the message listener, then navigate on stop; open a video target on refresh; load and store the model before calling back.

Today `onStop` uses `whenPresent(dataModel)` as an expression body. It reads `messageListener` and `router` as component properties and calls `router.close()`. `onRefresh` uses the `ifNotNull` extension on `firstRalleBexModuleMediaContentBlock`, and its `when` has only a VideoBlock branch. `fetchDataModel` reads `sectionItem` and `converter` as properties. None of this matches the new component, which exposes `getRouter()`, `getMessageListener()`, `getSectionItem()` and `getConverter()`. It also misses the renamed router method `openAllHighlights()` and the renamed interactor method `fetchHighlights`, which the presenter already calls.

I am switching every lookup to the getter functions and renaming the override. `onStop` becomes a block body using `dataModel?.let`, which gives a plain Unit return instead of depending on what `whenPresent` returns. I use the same `?.let` style in `onRefresh`. For the nested block I use `whenPresent`, which is already imported, so the `ifNotNull` import can go instead of keeping two optional helpers. I add `else -> Unit` to both `when` statements. In `onRefresh` this states the documented intent that non-video blocks do nothing. In `fetchHighlights`, `SectionItem` probably now has more subtypes than plain and product, since the converter targets `DataSectionItem<*>`, so an explicit else keeps the branch exhaustive without an error path I haven't designed. The doc comment on `onStop` still talks about the router closing, so I should check whether it needs new wording.

The ordering rules must stay as they are. The message listener gets `pageType` before the router navigates, and `dataModel` is assigned before `onSuccess` runs. Tests should cover four things. First, on stop the listener is called before `openAllHighlights`, and nothing happens when no model is loaded. Second, refresh opens the target only for a VideoBlock. Third, a plain section item reports `MissingProductDataException`. Fourth, a product item stores the model before the success callback sees it.